The progress-menu (scroll bar) layout in the phone settings class hardcodes pixel values. These are the item x-position of 30 and the 3-pixel top and bottom sprite heights. They only match one set of sprite assets and one screen size. The layout should instead come from the shared per-build configuration, so that other resolutions and sprite sets place the progress menu correctly without anyone editing these offsets by hand.

Right now PROGRES_MENU_X_ITEM is set to 30, and PROGRES_MENU_X is derived from it. PROGRES_MENU_TOP2 is PROGRES_MENU_TOP+3, and PROGRES_MENU_DOWN subtracts 3 from the bottom edge. Those 3s are really the heights of the menu_top_1 and menu_down_1 sprites, which BaseForm draws at PROGRES_MENU_TOP and PROGRES_MENU_DOWN, stretching menu_center_1 between them. If a different sprite set has taller caps, the center overlaps or leaves gaps. I'll take the x-position and the two heights from Constants, which already holds per-build values such as ITEM_HEIGHT and the SPR_BACK_* heights, instead of adding new literals here.

MainActivity recomputes the same fields at startup with identical literals. It has to switch to the same Constants values, or the static initializers and the runtime recompute will disagree. The other offsets (the -4, +3 and -6 on the X/LEFT/RIGHT chain) stay as they are for now. For the current assets the Constants values should equal 30, 3 and 3, so rendering is unchanged. A check should confirm that PROGRES_MENU_TOP2 and PROGRES_MENU_DOWN still come out the same for the existing build.